When a payment mode row in the expandable list lacks a bank name or bank account in its option JSON, the row keeps whatever title and icon it showed before. With view recycling, this can show stale text from another row. Such rows should show an empty title and no icon.

Right now, in the else branch of the row binding in PaymentModeAdapter, the code parses collectionInfo.getOption() into a JSONObject to read the bank name and account. It joins them into down with one space, so "Bank" and "123" give "Bank 123". Only when down is non-empty does it set holder.title and set holder.icon to GONE. When down is empty, neither view is touched. Because the holder is probably reused from a recycled view, the old title and icon visibility carry over, so a row can show another row's bank text or icon.

The fix is to handle the empty case in the same place: clear the title to "" and hide the icon, so both branches leave the views in a known state. I also need to update the comment above the code to describe this. This empty path also covers a JSON parse failure, where down probably stays "". A test should check that a row with a missing bank_name or bank_account ends up with an empty title and a GONE icon, even when its holder last showed a full row.